The password-reset screen, like registration, login, password setting and the sleep report screens, builds every request URL from a hard-coded server address and port written out in full at each call. Pointing the app at a different backend means hunting down and editing every one of these strings, and missing one leaves a screen talking to the wrong server. The server address should be configured in one place and used everywhere.

In the forgot-password flow, requestPublicKey, resetPassword and the code-sending method each pass a complete literal URL containing a fixed host and port to RequestUtils. The same literal is repeated across several other activities. AppConfig already holds app-wide values such as the send-code type constants, so I'll give it a base server URL and make every call site concatenate that base with its path ("/user/getPublicKey", "/user/resetPassword", "/user/sendCode"). I keep the paths at the call sites rather than adding one constant per endpoint: it is a smaller change, and each call still reads clearly. The base must not end in a slash, or the joined URLs will get a double slash.

While I'm in this file, the RSA helper call becomes RsaUtil.parsePublicKey instead of getPublicKey. I need to check that the helper really exposes that name and behaves the same way. Elsewhere, LoginActivity moves to AppConfig.phoneNumber and AppConfig.token, so any code still reading the old userPhone/userToken fields will need updating. SettingPasswordActivity and DailyReportDetailsActivity need the AppConfig import added. A quick test should confirm that each endpoint resolves to the base plus the expected path, and a project-wide search should find no remaining literal host strings.